The flag that tracks whether zoom-box mode is on is called "refresh on save" throughout the sheet manager, and the name has nothing to do with what it does. It is toggled by the zoom-window task, it drives the zoom-box cursor, and it decides whether the viewport draws a zoom rectangle while dragging. The misleading name makes the code hard to read and invites misuse. The state and its accessors on the sheet manager interface should be named for what they mean, and behaviour should stay exactly as it is.

Right now GridSheetManager holds a private boolean, refreshOnSave, exposed through isRefreshOnSave and setRefreshOnSave on the SheetManager interface. Nothing in these call sites relates it to saving. FastCatController's zoom-window task flips it and then passes it to setZoomBoxCursor. Several other FastCatController paths and a few async blocks inside GridSheetManager re-apply the cursor from it after a mode change. GridViewport checks it during a drag to decide whether to build and paint the zoom rectangle. So it is really "zoom box is active", and the name is the only problem.

I'll do a straight rename. The field becomes zoomBoxActive and the accessors become isZoomBoxActive and setZoomBoxActive, both on the interface and in the implementation. I'm deliberately not changing the logic, such as folding the flag into setZoomBoxCursor or deriving it from the cursor state, because that would change behaviour and widen the change. The interface methods change name, so every implementor and caller has to move in the same step: GridSheetManager, FastCatController's six call sites, and GridViewport's drag handler. I still need to check whether any other SheetManager implementation, or anything else that calls these accessors, exists elsewhere in the project.

No behaviour should shift, so a test only needs to pin down that toggling through the zoom-window task still flips the flag. It should also check that the viewport still paints the zoom rectangle during a drag only while the flag is on, and that the cursor is restored from the flag after mode changes. A clean compile across all implementors is the main check.